When a login needs the storage permission prompt, the request sent after the user answers uses the raw text of the name and password fields. A name typed with stray spaces, such as " alice ", then fails even though the normal login path accepts it. Login should go on after the prompt with the same trimmed credentials.

In onRequestPermissionsResult, request code 1 matches the requestExternalStoragePermission(this, 1) call in authenticateUser. That handler resends the login by calling sendAuthenticRequest with mTxtUser and mTxtPassword exactly as typed. authenticateUser trims both values, so the two paths send different credentials. A name with leading or trailing spaces works on the direct path but fails after the prompt. The handler doesn't look at grantResults, so even a denied permission still resends. I'm keeping that as it is and only trimming both fields the way authenticateUser does.

I considered sharing one helper that reads and trims the fields, but calling trim() at this call site is the smallest change. A test should start from Splash, type " alice " with a valid password, and tap login. It should then call onRequestPermissionsResult(1, …) with PERMISSION_DENIED and check that HomeActivity starts.